When deleting a virtual server fails, the delete task leaves its progress listener attached to the server. Later task events then reach a stale handler, and on one failure path the UI never receives a final progress event. Every failure exit should detach the listener, and the generic failure path should also report completion before the error is thrown.

When a context is present, this method attaches `handler` to the server as a task event listener, and the success path presumably removes it at the end. It has three failure exits. The call to `undeployAndDeleteVSDisks` can throw `VSMException`. A bad return code after the permanent delete throws a new `VSMException` with the `PERMANANT_DELETE_FAILED_MSG` text. And the later error block builds the same message from `sErr` and throws. None of these removes the listener, so it leaks onto the server object and keeps getting events from whatever runs next.

A single `finally` around the whole body is tempting. But the success path already does its own cleanup, and probably fires its own events, so I would have to restructure that too. Instead I catch and rethrow around the disk undeploy call, and remove the listener just before each explicit throw, keeping the existing `context != null` guard. On the `sErr` path I also fire a `TaskEvent` carrying the translated message with 200 before detaching, so the progress display gets a final event rather than hanging. A test should force each failure path with a context and check that the listener is gone afterward and that the exception still propagates. It should also check that with a null context nothing is removed.